When a new reader signs up with mail, the sign-in screen can miss the moment their profile finishes loading. If the profile holder changes state before the screen starts listening for it, the new-user flow never continues. The screen should carry on even when the profile loaded first, and a test should cover that timing.

SignInFragment adds itself as a state listener on the profile holder after the sign in is stored, and it waits for onProfileHolderStateChanged to pick up the new user. If the holder has already left INITIALIZING by then, no further change arrives and the flow stalls. I could try to register the listener earlier, but the listener's lifetime is tied to this point and to onDestroy. It is simpler to check the state right after adding the listener and call onProfileHolderStateChanged myself when the state is no longer INITIALIZING. That handler probably needs a look to make sure a second call, from a late real change, does no harm.

To reproduce the problem in MailSignInTest, I count down a latch from the holder's own state listener. A shared-preferences listener then blocks on the "SIGN_IN" key until that latch is released, for up to 30 seconds. For other keys it waits zero seconds. This forces the profile to load after the sign in is stored but before the fragment listens. The flow may now start other activities before DigestEmailActivity, so startNext in AppTest should skip past started activities of other types.